The view binding classes override base-class methods with single-letter names: h, j, n, b and p. That makes them hard to read and easy to get wrong. They should use descriptive names matching their purpose: pending-bindings check, invalidate-all, field-change callback, execute-bindings and rebind request. Behaviour must stay the same.

In this binding, the constructor calls j(), which sets mDirtyFlags to 0x1L and then calls p(). h() reports whether mDirtyFlags is nonzero. b() clears the flags. n(localFieldId, fieldId, object) always returns false. The names tell a reader nothing, so I am renaming them to invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The bodies stay as they are.

These are overrides, so the abstract declarations in the base binding class probably have to be renamed at the same time. Every sibling binding must follow, including ViewPagerOnlyBinding, ProgressBinding2, SettingPrivacyBinding and the others. The new onFieldChange takes (localFieldId, Object, fieldId), so I am reordering the parameters to match that signature. The order is harmless here because the body ignores its arguments. Any external callers of the old names still need checking. A test should confirm three things: hasPendingBindings returns true right after construction, it returns false after executeBindings, and onFieldChange still returns false.